Pressing F1 once in the report window files the selected word as a keyword twice. The report's own handler sends it, and then the window's menu, which also has F1, sends it again. One F1 press should file the word exactly once, so no duplicate keyword connections end up stored.

In JBericht, knopfGedruecktAktion handles key presses on the report field. F1 calls FeldReport_KeyPressedF1, F5 and F6 call their quote handlers, and nothing is consumed. The event then probably travels on to the window's menu accelerators, and a menu item bound to F1 sends the selection a second time. I could remove the accelerator from the menu, but it is probably still wanted when focus is outside the report field. So I keep the menu binding and call evt.consume() right after FeldReport_KeyPressedF1 in the F1 branch, which needs braces there. F5 and F6 stay as they are. Whether the F1 menu action really stops on a consumed event still needs a check.

The test helper taste only calls the component's key listeners directly, so it never reaches the accelerators and cannot show the duplicate. It should dispatch the event instead. The test then selects a word in the report, presses F1, and checks the rows in desc_conns. The exact headword set and a COUNT(*) of 2 or 3 show that the word was filed only once.